The adapters, including the video history sub-list, reach the context through a field named `x` that tells a reader nothing. The adapters should use a clearly named context field consistently, so this code is easier to read and maintain. What each row displays must stay the same.

The history sub-list adapter picks a text colour for each row. It uses `R.color.colorPrimary` when the item's `getCoursedetail_id()` equals `selectedId`, and `R.color.data_gray_33` otherwise. It resolves both colours through `x.getResources()`. The field name `x` says nothing about what it holds. The same opaque name shows up across many adapters built on `BaseRyAdapter` and `BaseRyTypeAdapter`, in colour lookups, `ImageLoadUtils` calls, `DateUtils2.formatTime` and a `LinearLayoutManager` constructor.

I'm switching these call sites to `mContext`. That is a pure rename of which field is read, so the highlight condition and the colours stay exactly as they are. I'm keeping the deprecated `getColor` call rather than also moving to `ContextCompat` in this pass, so the change stays mechanical. Every adapter that reads `x` has to change together, and it still needs a check that the base classes expose `mContext` holding the same context. A quick test should confirm that the selected row renders in the primary colour and the other rows render in gray.